The ride-start tests in MapRideJobsTest only check the happy path and an unknown code. Two refusals the QR scanner should give are not covered. One is a bike that is known but too far from the rider. The other is a bike in reach while the rider's existing booking holds a different bike. A regression in either could start a ride the rider should not get, or show the wrong message. I want a test that stands the rider somewhere other than Harbour, scans both cases, checks that the right popup text appears each time, and checks that no trip is started.

Today openQrReader() opens the map and keeps calling standAt(HARBOUR) until the geofence repository reports a current geofence. Then it clicks the QR button. Harbour is hard-coded in the helper, so every scan test runs with the rider at Harbour. To test a rider who stands at Central Station, the helper needs a position to report. I will pass it a double[] position and have both existing tests pass HARBOUR. Their behaviour does not change. I prefer a parameter to a second, near-copy helper because the waiting loop on the geofence is the delicate part, and it should exist once.

The new test stands at CENTRAL and opens the reader there. It first scans B-0044, which the comment in the test describes as Harbour's bike. That should be refused as out of grab range. It then scans B-0042, Central Station's bike. That one is within range, but the rider's booking probably holds a bike at Harbour, so it should be refused with the already-booking message. Which code maps to which station, and whether the rider fixture really carries that booking, still needs a check against the fake backend data. The test only holds if those fixtures line up.

To assert on the popup, I need to find its text. The popup's layout ids for the title and message are not something I want to couple to. A small recursive helper, shows(View, String), walks the dialog's decor view and returns true if any TextView's text equals the given string. It uses contentEquals so spanned text compares correctly. The expected strings come from resources, view_popup_too_far_away_title and view_current_booking_already_booking_message, so the test survives copy edits. That needs an import of android.widget.TextView.

Between the two scans, the first popup has to be dismissed through its primary_cta. If I skip that, the second waitFor would see the stale popup straight away and check the wrong dialog. That assumes the primary CTA dismisses the dialog so popup(reader) goes back to null before the next scan. If it does not, the second wait still passes at once, and the assertion would catch the mismatch. It is worth confirming. Reusing the waitFor on popup(reader) != null keeps the pattern the existing unknown-code test uses.

The test should pin down three things. The distance check fires before the booking check for a far bike. A near bike is still refused when a booking exists elsewhere. Neither refusal starts a trip, so at the end rider().get("activeTripId") must be JSON null. I check that only once, at the end, because a trip started by the first scan would also leave it set.